Search and the API layer compare and send magic strings typed inline: the "null" and "groups" filter values in search, plus endpoint paths and query keys. A typo or rename in one place silently breaks behaviour. Keep these values in one shared place, without changing behaviour.

In SearchManager, two checks rely on bare literals. When the cached filter is the literal string "null", up to two groups from GroupManager.filterGroups are put at the top of the results. When the filter is "groups", results come from GroupManager without a network call, always as page 0. These values must match what the rest of the app passes as the tab or filter. Spelling them out separately in each file lets them drift apart. The same problem exists for the Retrofit paths and keys like page[size], and for the community paths used in ConnectManager and TopicManager. So I am moving all of these into shared constants holders rather than fixing each file on its own.

Here I only swap the two literals for the shared constants and add the import. The constants must hold exactly "null" and "groups", or search changes silently. I keep the constant on the left of equals, so a real null filter still just fails the match. A test should pin both paths: the "null" filter puts at most two matching groups first, and the groups filter returns page 0 without a request.